Saving a resume from an empty gallery slot that is not directly after the last existing resume does not work. For example, with one resume saved, picking the third slot and saving crashes the screen instead of adding a second resume. The same happens when no resumes were loaded at all. Saving from any empty slot should add a new resume, select it and show its content. The slot title should be updated rather than duplicated in the gallery. Page analytics should also start and end on matching lifecycle events.

In onActivityResult, after reading the "info" record, the code appends only when selectedIndex equals records.size() and is not 3. Every other case calls records.set(selectedIndex, …). With one record and the third slot selected (index 2), that set is out of range and throws. It would also throw at index 3 when three records exist. If showRecords never delivered a list, records is still null and the size check fails before either branch. bindPreferWork has a related fault: with setTitle true it calls titles.add(selectedIndex, workName), which inserts a new title and pushes later gallery titles one place along instead of renaming the chosen slot.

I will create an empty list when records is null. Then any selectedIndex at or past records.size() appends, and selectedIndex moves to records.size() - 1 so it points at the record just added. Moving the index matters: later reads such as the title update in bindPreferWork should hit the real entry and not a gap past the end. I could have mapped slot positions to record positions directly, but the records list has no gaps, so "append and reselect" is the simplest rule that stays consistent. Dropping the special case for 3 means I should still check whether the gallery can offer a slot past its limit. The titles update becomes titles.set. That relies on titles already holding an entry at selectedIndex for every slot, which probably holds because each slot shows a title, but I want to confirm it. Separately, onPageStart runs in onStart while the page-name comment pairs it with onPause. I will move it to onResume so start and end match.

A test should open the resume screen and save a self-intro in the first slot. It should then fire the gallery's item-selected listener for position 2, save a second text, and assert that self_info shows that second text. This covers both the crash and the reselection.